Songs from the phone's library and from media servers should carry their file size, MIME type and file path, so they can be served and played correctly; today a Song carries its date added and an icon URI instead. Song must also keep reading the metadata tags that tracks carry with the current UPnP library.

Today Song's constructor takes dateAdded, iconUri and fileUri and passes them to the MediaSourceItem super call after duration. What an item needs for serving and playback is size, MIME type and a file path, so the super call becomes (source, id, title, size, duration, mimeType, filePath). I still need to check that the base constructor has exactly that order. The catch is that the slots keep their types: size takes dateAdded's long position, and mimeType and filePath take the two String positions. Old call sites would still compile while putting a date into size and an icon URI into mimeType. I have to go through every place a Song is built by hand, the local library queries and the DIDL track conversion.

The track's getDescMetadata now returns List<DescMeta<?>>, so the existing List<DescMeta> declaration no longer compiles. I change it to the wildcard type, as MediaSourceItem does, and keep the raw loop variable so the namespace check and tag reading stay as they are. A test should build a Song and confirm that size, MIME type and path come back unchanged. It should also confirm that the desc metadata tags are still read from a track.